The reorder auto-scroll coroutine and its sibling coroutine classes spell their continuation, coroutine scope and suspension marker with short, unclear type names. Anyone reading or debugging these classes has to guess what those types are, and the comments repeat the unclear names. I want these classes to use the standard Kotlin coroutine types by their real names: the continuation, the coroutine scope and the suspended-marker enum. The comments should match. Behaviour must stay exactly the same; the goal is code that a maintainer can read and check against the coroutine contract without guessing.

Today `ReorderAutoScrollCoroutine` extends `S4.j` and implements `Z4.e_2`. Its constructor takes a trailing `Q4.e_2`, which it hands to `super(2, ...)`. `i(Q4.e_2, Object)` builds a fresh instance that carries every captured reference and stores the received object in `scope`. `invoke` casts its second argument to `Q4.e_2` and its first to `l5.w_2`, then runs `l` on the new instance with `M4.B_2.a`. Inside `l`, a local is set from `R4.a_2.COROUTINE_SUSPENDED`, and `scope` is cast back to `l5.w_2`. From how they are used, these are plainly the continuation, the coroutine scope and the suspension marker. Only the names hide that.

I will write them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, fully qualified. I could add imports, but the neighbouring coroutine classes are being written the same way, and one style across all of them is easier to scan. The comment in `i` still says `l` casts to `l5.w_2`, so I will change it to name `CoroutineScope`. I will leave the other short names alone, such as `Z_2`, `t.c_2`, `b0_2`, `X0`, `M4.B_2` and `X5.d_2`. Their meaning is less clear, and guessing at them would risk getting a type wrong.

The main risk is signatures. The `i` override must still match what `S4.j` declares. The constructor's `super(2, continuation)` call must still resolve. So I need to check that the base class really takes and returns the standard `Continuation`, and that the `CoroutineScope` cast in `invoke` agrees with what callers pass in. The same swap has to happen in the sibling classes. `DispatchInitCoroutine`, `SetupLevelCoroutine`, `LayoutBuildCoroutine` and `GameLayoutCoroutine` get the same treatment. In `SetupLevelCoroutine`, the state-flow update loop moves to `MutableStateFlow.compareAndSet`, so the retry-until-accepted behaviour stays the same. Any other callers that build these coroutines with the old continuation type also need a look.

A test should pin down that behaviour is unchanged. `i` should return a new `ReorderAutoScrollCoroutine` whose fields equal the originals and whose `scope` is the object passed in. `invoke`, given a scope and a continuation, should go through that copy and run `l` with the unit value. The sibling coroutines should still dispatch their events or launch their children as before. Beyond that, a clean compile across all touched classes is the main check that the renamed types line up.